The FTP settings save callback no longer builds against the FTP presenter and its subscriber base class, because it reaches into them through members that are not available. Saving FTP settings should again close the waiting dialog, toast success, and report failures against the FTP screen.

FtpSaveCallback reads presenter.view directly, and in onError it passes waitingView and showErrorToast to axiom2Service.handleISAPIError. FTPPresenter declares view as a Kotlin val, so from Java it has to be read through getView(), not as a field. I also need to check the subscriber base class. The presenter's own onError passes showError, so that is probably the toast flag's real name. I plan to use getView() for the dismiss, the toast and the error handler, and showError for the flag.

I will route errors to presenter.getView() and not to the waitingView argument passed into the constructor. That matches the presenter, which now hands handleISAPIError its own view and not baseView. The comment still mentions the base class's waiting view, so it should be reworded. A test should check that a save error reaches handleISAPIError with the FTP view and that the waiting dialog is still dismissed afterwards.